The account summary view model no longer fits the DID use case, whose delete operation probably now takes its continuation as an explicit argument instead of being a plain suspend call. createDid must still suspend until that work finishes. Callers also want summary info exposed as a property, summaryInfoLiveData.

createDid currently calls createDIDUseCase.deleteDid(userId) as an ordinary suspend call. Since the use case's signature probably changes elsewhere to accept the continuation directly, I need to hand over the current continuation myself. I'm choosing suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine because it follows the same convention as compiled suspend functions. The callee may return a value immediately or return the suspended marker and resume later. With suspendCoroutine, the lambda's return value would be discarded, so a synchronous return without a resume would hang. The edge cases are these: deleteDid has to return Unit or the suspended marker, and it has to resume exactly once when it suspends.

Separately, I'm turning getSummaryInfoLiveData into a summaryInfoLiveData property with a getter. It still throws through !! before ensureSummaryInfo runs or after onCleared. Kotlin call sites have to switch to the property. Java callers should keep the same getter name, but that still needs a check. Tests should pin down three things: createDid completes on both the immediate-return path and the later-resume path, and the property throws when summaryInfo is null.